The font grid in the cover text-sticker panel cannot really use downloadable fonts. Its adapter has no way to fetch a font within the panel's lifecycle. A tap on a font that is already downloaded goes back into the download path and never selects it. A selected font never gets its family or font file filled in, so the sticker cannot render it. The template list has a related problem: its per-item hook (probably the collection toggle) fires every time an item is bound. It should fire only when the user long-presses the item.

Today `FontItemAdapter` is built only from a `DiffUtil.ItemCallback`. `onItemClick` sends every `MaterialEntity` item through `downloadHandler` whenever one is set, and returns early, downloading unless the item is already `LOADING`. That suits text templates, where the comment says the handler turns the material into a sticker model. For a plain font, though, an item in `SUCCEED` state is downloaded again on every tap and `selectItem` is never reached. Nothing fills in `fontFamily` or `fontPath` either, so a downloaded font cannot be applied. Separately, `onBindViewHolder` calls `itemListener?.onItemBound` on every bind. The template fragment forwards that to its own `onItemBound`. It therefore runs on scrolls and rebinds rather than on a user gesture.

I want the font-specific behaviour kept apart from the template path. I'll add a secondary constructor that takes a `FontResourceProvider` and fixes the diff callback to `FontItemDiffCallback`. Existing callers that pass a diff callback keep working, and `resourceProvider` stays null for them. A null provider makes `ready` false, so their click path behaves exactly as before. I'll create the downloader in `addLifecycleBinder`, because that is where a `LifecycleOwner` reaches the adapter (`binder.owner`). Downloads then live within the panel's lifecycle without adding another constructor argument. It only sets the handler when none is set yet, so the first binder's owner wins. Whether the font fragment actually registers a binder before any tap still needs a look.

In the click path, a font item that has already `SUCCEED`ed now skips the download and falls through to selection. `selectItem` asks the provider to `resolve` the material, filling in the family from the entity name and the path via `FontUtils.getFontPath`. `resolve` returns early for data that isn't a `MaterialEntity`. An item still `LOADING` is ignored, as before.

For the template list, I'll drop the bind-time callback and add a long-click listener that reports `onItemLongClicked` and consumes the event. `bindingAdapterPosition` can be out of range during layout changes, so I guard with `items.indices`. The interface needs `onItemBound` renamed to `onItemLongClicked`, with its doc updated. `TextStickerCommonListFragment` must override the new name. `TextStickerFontFragment` must construct the adapter with the provider instead of the diff callback.

Tests should pin down four things. Binding no longer notifies the listener. A long press calls `onItemLongClicked` with the right item and position. A font adapter taps a not-yet-downloaded font into a download, but selects a `SUCCEED` one and sets its `fontFamily` and `fontPath`. A template adapter with a handler still routes every non-loading tap to the download.